The servlet that receives the mediator's answer trusts it too easily. It accepts any returned key that merely looks like one it could have produced, even if this session never asked for it, and it accepts the same answer more than once. It also forwards to whatever return page the form names, including pages under WEB-INF or META-INF. An answer should be accepted only once, and only when it matches the request that this session started. Internal pages should never be reachable as the return page. The tests should prove all three rules.

Today, when the mediator posts back, `SolicitudServlet` deciphers the `ME:Llave` value with its key and checks only that the result contains "SE-ine-Mediator". The key it generates on the way out is just logged and ciphered; nothing remembers it. So any value with that marker is accepted, whether or not this servlet issued it, and as often as it is sent. After that check, the servlet forwards to "/" + `ME:Redir` without looking at the path. The tests rely on this: `respuestaDelMediadorSeReenviaALaPagina` builds its key by ciphering a made-up "123SE-ine-Mediator456", and `llaveNoValidaEsError` only covers a missing marker and a wrong private key.

The fix is to bind the answer to the request that started it. When the servlet generates `clave`, it stores it in the HTTP session under "se.apps.ine.llave". On the way back it compares the deciphered value for equality with that attribute and removes the attribute once it matches, so each key works once. I could keep a server-wide set of issued keys instead. But the session already ties the flow to one browser, the container expires it, and it needs no cleanup of my own. It is also the natural place, because the mediator's page posts back from that same browser.

For the return page I check each path segment rather than just a prefix. I take "/" + `redir`, drop anything after "?", URL-decode it, split on "/", and reject any segment matching WEB-INF or META-INF. The match ignores case and allows a trailing ";..." path parameter. Encoded slashes and mixed case are then caught, not just the literal "WEB-INF/" at the start. An allow-list of return pages would be stricter, but it would need configuration the project probably does not have yet. Rejecting the two internal directories is what the container itself protects, so it matches the forward target. The rejection is a `ServletException`, and the tests expect it to come back as a 500.

Note the order of the two checks. The attribute is removed before the return page is checked, so a rejected return page also uses up the key. The tests must therefore ask for a fresh key before each case, not reuse one across assertions.

The tests need real keys now. The helper `llaveEmitida` opens "/requestMediadorIne", reads the `Location` header and takes the value after "KY=". It URL-decodes that value and deciphers it with the test's private key, as the mediator would. For the session to survive between that request and the POST, the client must keep the cookie. Installing a `CookieManager` through `CookieHandler.setDefault` in the class setup does that for every `HttpURLConnection`. It is JVM-wide, which is probably fine for this test class, but other test classes sharing the JVM may deserve a look. `responde` gains a `redir` argument so the return page can be varied.

The tests should pin down several cases. A freshly issued key forwards to "eco" and returns the parsed `RespuestaINE`. The same key posted a second time gives 500. A key with the right marker that this session never issued gives 500, even after the session has been given a different key. An issued key ciphered with a foreign private key gives 500. An issued, correctly ciphered key with a return page of "WEB-INF/web.xml" gives 500. The old test is renamed `respuestaNoValidaEsError` because it now covers more than the key.